Several test base classes each carry their own copy of the same small helpers: reading the text of a TextView by id from an activity or a view, and making a GET request to the test server with a user token and reading the JSON reply. One order test uses a differently named call for the same job. These copies drift apart. One throws a checked exception, another wraps it, and they encode the query differently. Every new test case has to re-create them. The shared test base should offer these once, so all app tests can use them the same way.

Today WalletTestCase and MerchantTestCase each define an `api` GET helper and a pair of `text` overloads. MerchantTestCase also has a private `json` reader and an `upload` that opens its own connection and sets the `token` header. WalletTestCase's `api` wraps IOException in UncheckedIOException. MerchantTestCase's version is declared `throws Exception`. OrderJobsTest extends AppTestCase directly and uses `call(...)` with the same token/path/pairs shape, and it imports its own HTTP and Gson classes, probably for a local copy. The cause is simply that AppTestCase has no such helpers, so each subclass grew its own.

I'll lift them into AppTestCase as protected statics. The two `text` overloads go there, one taking an Activity that delegates via the decor view. I'll also split the HTTP part into three helpers. `connect(token, path)` opens the connection with the `token` header. `json(c)` reads the body into a JsonObject. `api` builds the URL-encoded query from name/value pairs and combines the two. Splitting out `connect` lets MerchantTestCase's `upload` reuse the header setup instead of repeating it, and keeps `json` usable after a POST body is written. `api` throws unchecked so callers in test methods need no throws clause. That matches the wallet style and not the merchant one. `connect` and `json` keep IOException because the POST helpers already declare `throws Exception`. Pairs are walked by twos, so an odd count would fail on the missing value. That is acceptable for test code.

Then I'll delete the subclass copies and their now-unused imports, and switch the `upload` code to `connect`. In OrderJobsTest the `call` uses become `api`. Any other subclasses that define their own `text`, `api` or `json` need a look for clashes or leftover copies. The existing tests that use these helpers are the check: they should still compile and pass unchanged.